The chart data source provider for each session's tune-type effect keeps going after setup fails. If the data source lookup or the DAO creation throws, it logs the error and then carries on into the query code, which can fail again against a missing connection. The result set and prepared statement are also never closed, only the connection. We want it to return the empty collection as soon as setup fails, and to release every JDBC resource it opens.

Right now each setup step catches its exception and keeps going. When the data source lookup fails, the catch logs the "Applicare can't proceed" message and falls through to the dbVendor check and DAO creation. When getDeviceDAO throws a DataAccessException, the stack trace is printed and getData() is still called. Inside getData, a DataAccessException while getting the connection is printed and then conn.prepareStatement(query) runs on what is probably a null conn. That raises a NullPointerException, which the SQLException catch does not handle. The fix is to return collection right away in each of those three catches, so the caller gets the collection as it is at that point. That is probably empty, and it matches what the method already returns on success.

The finally block closes conn but never touches rs or pstmt. I'll close rs, then pstmt, then conn, each null-checked and each in its own try/catch, so one failed close doesn't skip the others. Afterwards I set rs and pstmt to null, because they are probably fields that get reused across calls. A test should pin down that a failing data source or DAO yields the collection without any query attempt, and that all three resources are closed after a normal run.